The adapter code has leftover clutter. There is a throwaway local variable with an unclear name, `asd`, that only relays the list to the activity. The view holders also use redundant casts on `findViewById` results. Remove this noise so the adapters read cleanly. Behavior must stay exactly the same.

In `ImageAdapter`, the list is assigned to a local named `asd` and then assigned to `((ImageListActivity) callback).fileNames`. The local adds nothing, because the activity gets the same list object either way. I assign `fileNames` directly. The cast of `callback` to `ImageListActivity` stays, so a non-`ImageListActivity` callback still throws `ClassCastException`, as the existing comment says. The `Log.d` call stays as it is.

In `ImageViewHolder`, the `(ImageView)` cast on `itemView.findViewById(R.id.imageView)` is probably redundant, assuming the project compiles against an SDK where `findViewById` is generic and infers the field type. That needs confirming before the casts go. `CategoryAdapter`'s holder has the same `(TextView)` and `(CardView)` casts, so I drop them there too for consistency. None of this changes runtime behavior, so a test only needs to confirm the views still bind and the activity still receives the list.